The LUT window for a channel has two problems. First, applying the values from the lambda, fast-ratio and concentration fields throws a null-pointer error when the channel has no file loaded. Instead, the typed values should simply be kept. Second, whenever the window repaints, the background fill wipes out the menu, labels and text fields. These controls should stay visible alongside the colour canvas.

Right now getLambdas parses the four text fields into lambda1, lambda2, fastrat and concentrationMappedTo255, then writes them and the coefficients straight into canvas.myMaster. A channel with no file has a null myMaster, so that write fails. The fix is to store the parsed values locally first and return early when myMaster is null. Guarding every assignment, or skipping the parse altogether, would be worse, because the local values should still reflect what the user typed. The doc comment needs to say that the copy only happens if the channel has a master. Whether other places dereference myMaster without a check still needs a look.

For painting: paint and update both go to paint2D, which fills the whole frame with the purple background and then calls canvas.paint2D. Nothing draws the Swing children after the fill, so they disappear. Calling super.paint(g) after the fill and before the canvas draw brings back the menu, labels and fields, and the canvas still lands on top. A test should call getLambdas on a channel with a null master and check that no exception is thrown and the fields are stored. It should also check that the controls show after a repaint.